When the web activity is recreated after rotation or another configuration change, it stacks a second copy of its web fragment on top of the one the system restores. The user gets duplicate pages and loads. After recreation the activity should show exactly one web page, with its load-finished callback still working.

Right now onCreate in UPHKWebActivity always starts a FragmentTransaction and adds a fresh UPHKWebFragment, and it hooks up setLoadFinishedCallback(this) on that new instance. On recreation, the fragment manager has already restored the old fragment into android.R.id.content, so a second one lands in the same container. The restored fragment also keeps no callback, because the callback is set only on the new one. My fix: when savedInstanceState is non-null and the fragment found at android.R.id.content is a UPHKWebFragment, adopt it as mUPHybridFragment. Then I set the callback again, since the restored fragment has none, and return before the transaction. I check with instanceof rather than just non-null so that an unexpected fragment type still falls through to the normal creation path.

The theme and URI parsing above this point still runs first, so nothing changes there. Anything after the transaction in onCreate would be skipped on restore, and I still need to check that none of it is required. UPGroupActivity has the same problem and gets the same guard. A test should recreate the activity and assert that exactly one UPHKWebFragment exists, in the way the circle test counts UPGroupInputFragment instances.